The test bed's login does only part of what the login page does, so each test has to call QPhotoManager's updateLoginServer by hand to look logged in. A new share test needs the same full login. The bed should do the whole login itself, so tests stop repeating that setup.

Right now the test bed's ask() calls photos() just to get a session, and then asks the session manager for the sid a second time. It never registers the server with QPhotoManager. That is why PhotoGalleryTest calls QPhotoManager.getInstance().updateLoginServer(bed.server) itself before it opens PhotoGallery, next to a comment about being logged in on the main page. The new ActionSendActivityTest probably needs the same state without repeating that call. So I am giving the bed one login() that copies the login page: it sets up the session manager with PhotoStationAPI, acquires a session, updates the login server, and returns the sid. Both photos() and ask() will use it.

After that, PhotoGalleryTest no longer needs its manual updateLoginServer call or the QPhotoManager import. Its comment should just say the test is logged in and in the album. The album is created through bed.ask(), so the login has already happened before the intent is built. The edge case is the ordering: the login server must be set before the activity starts. The gallery test should still pass with the manual setup gone.